The local MP4 playback class has several lifecycle and resource problems. Resuming after a pause does nothing, because the resume path only acts when the video is already playing. Snapshots report success even when no image file was written. A failed JPEG write can leave a partial file behind. The frame grabber used for snapshots is never released. Stopping or closing playback leaves the old video view attached to the layout. Pause and resume should work, snapshot results should be honest, and repeated open/close cycles should not leak views or native resources.

The resume method checks `videoView != null && videoView.isPlaying()` and then calls `resume()`. That is backwards. After a pause, `isPlaying()` is false, so nothing happens. And `VideoView.resume()` re-opens the video rather than continuing playback. The fix is to call `start()` when the view exists and is not playing. For snapshots, `saveToLocal` opens a `FileOutputStream` but only closes it when `compress` succeeds. On failure, or on an IOException, the stream leaks and a truncated file may stay on disk. I'll close the stream in a `finally` and delete the file when compression fails or an IOException is thrown.

The snapshot caller returns 0 regardless of whether the file exists. Since `saveToLocal` swallows errors and returns nothing, the least invasive signal is for the caller to check that the file exists after the call and return -1 if it doesn't. I'm choosing this over changing `saveToLocal`'s signature. A bitmap that is null (a null `getFrameAtTime`) also falls out correctly this way, unless a stale file with that name already exists. The `MediaMetadataRetriever` should be released in a `finally`, wrapped in its own try because `release` can throw.

In the two places that `suspend()` the view and null the field, the view stays in `frameLayout`. The next play probably adds another one, so views pile up. I'll remove it from `frameLayout` before dropping the reference. The close path only calls `stopPlayback()` and keeps both `videoView` and `mediaPlayer`. It should also remove the view from `frameLayout`, null `videoView`, and null `mediaPlayer`, so later calls see a clean state. I'm assuming `frameLayout` is non-null whenever `videoView` is; that still needs a look. Tests should cover: pause then resume restarts playback; a snapshot with a failed compress returns -1 and leaves no file; and after several open/close cycles the layout has no leftover child views.